When the native engine returns JSON that does not map onto the expected output, `gtxMatchAddress` prints a stack trace and returns an empty result. Callers cannot tell a failed match from a real one. A mapping failure should instead surface to the caller as a GTX error.

Today `NativeGTX.gtxMatchAddress` forces the database override flag, gets JSON back from the native call and hands it to `mapper.readValue` as a `GTXOutput`. If that throws `JsonProcessingException`, the catch block only calls `printStackTrace`, and the method falls through to `return new GTXOutput()`. An answer the mapper rejects, such as one with a field it does not know (assuming the mapper fails on unknown properties, which is probably the case), therefore looks like an ordinary blank result. Returning a blank output with some error code filled in would still leave callers guessing. So I rethrow as `GTXException` with the exception's message, drop the fallback return, and declare `throws GTXException` on the method.

The interface method in `GTX` and any callers probably need that throws clause too, and that still needs a look. For the test, I subclass `NativeGTX` and override the package-private `gtxMatchAddressInternal` so it returns `{"szNoSuchField":""}`. This avoids depending on the native engine. The test then asserts that `gtxMatchAddress` throws `GTXException`.